When syncing an employee to WeChat Work, two fields get damaged when source data is missing. A hire record without a company email clears any email set earlier. A user with no part-time posts and no main department ends up with a null department entry. Missing source data should leave these fields untouched.

In the hire-info step, the code sets the user's email from hireInfo's "companyEmailAddress". When that key is absent it sets null. The comment there says this step runs after the pending-hire hook, so a null here wipes out an email the hook already set. I only want the company email to override when it actually exists, so I'll set it only when it is non-null. I won't add a blank-string check, since the lines don't show how empty values arrive. A test should pin that an email from the hook survives when companyEmailAddress is missing, and is replaced when it is present.

In syncQueryCurrentPostInfoToWechat, when the part-time list is empty, the code builds departIds from user.getMainDepartId(). If that is null, this produces an Integer array holding a single null, which is probably rejected downstream or clears the department. I'll return the user unchanged in that case and keep the existing departIds. A test should check that departIds is not rewritten when mainDepartId is null.